On the checkout-completed screen, the checkout message is shown in every checkout process, including unmanned QR and optional exit code, where it should be hidden. It should appear only when the process is neither UNMANNED_QR nor OPTIONAL_EXIT_CODE. In those two flows it should stay invisible and keep its layout space.

In the binding for the checkout-completed fragment, viewModelCheckoutProcessMessageVisibility is computed as VISIBLE when the process is not unmanned QR OR not OPTIONAL_EXIT_CODE. A single value can never equal both, so at least one side is always true and the message is always VISIBLE. The intent, unlike the comment above it, which restates the OR, is to hide the message for either of those two processes. The fix is to join the two negations with AND instead of OR, which by De Morgan means "neither UNMANNED_QR nor OPTIONAL_EXIT_CODE". I also change the comment so it states the corrected condition.

I keep INVISIBLE rather than GONE for the hidden case, matching the existing choice here, so the layout does not shift. isUnmannedQr is derived from the same checkoutProcess value, so mixing it with the direct comparison stays consistent. If the binding is generated from a layout expression, that layout expression needs the same correction, or a rebuild will bring the bug back. A test should check all three cases: the message is hidden for UNMANNED_QR and for OPTIONAL_EXIT_CODE, and visible for any other process, including plain unmanned.